In the air-switch submit routine of the device info activity, the local list that gathers line settings before serializing them is named `lines1`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behaviour.

`submitAirSwitchState` builds a fresh ArrayList named `lines1` and calls `clear()` on it while it is still empty. It then copies `linesSettingAdapter.getLines()` into it and serializes it with Gson into the JSON that goes to `submitAirSwitchState` on the HTTP service, along with the token, sid and device number. The name `lines1` looks like a leftover numbered copy and reads as if a `lines` sibling exists. I'll rename it to `settingLines` so it says these are the lines taken from the settings adapter.

I'm keeping this a pure rename, including the redundant `clear()` and the copy step. Removing them or serializing the adapter's list directly would be a behaviour-level change I don't want to bundle in. The variable is local, so nothing else needs to change. No new test is needed. Any existing check only has to confirm that the JSON sent is still the serialized adapter lines.